In SystemDeviceManager, the code that builds network address rows casts the results of iterator() on listNetworkAddress, listSubnetMask and setIPAddress to a raw Iterator. These casts add noise and probably raw-type warnings. Clean them up so the code reads plainly and behaves exactly as before.

Today the block that runs when any of the network address, subnet mask or IP address collections has entries assigns each of networkAddressIterator, subnetmaskIterator and ipAddressIterator from a call to iterator(). Each call is wrapped in an explicit (Iterator) cast, and each is guarded by a null and size() > 0 check. Calling iterator() on a collection already returns an Iterator, so the casts do nothing at runtime. They only clutter the code and likely make the compiler flag raw-type use.

I'll drop the three casts and leave the guards and assignments alone, so the pairing of network, mask and IP rows described in the following comment stays the same. I'm not reworking the variable declarations or adding generics here. The variable and collection types declared elsewhere still need a look to confirm the assignments compile without the cast. A test only needs to confirm the produced rows are unchanged, for example two networks and three IPs.